When duplicate avoidance is enabled, the CSC generator often returns fewer test cases than requested, even when the run limit would allow more attempts. It should keep trying until it has the requested number or hits the maximum number of runs.

In CscGenerator the generation loop counts iterations with i and stops when i reaches either numberOfTestCases or maxNumberOfRuns. So the number of attempts is capped at the smaller of the two. Under avoidDuplicates, a rejected duplicate still consumes an iteration. That means any duplicate leaves the result short, even when maxNumberOfRuns is much larger than numberOfTestCases. This makes maxNumberOfRuns meaningless as a retry budget.

My fix is to bound the loop by result.size() < numberOfTestCases instead of i < numberOfTestCases, and keep i < maxNumberOfRuns as the attempt cap. That way, rejected attempts are retried until enough test cases are kept or the budget runs out. I'm rewriting the comment to describe this.

If maxNumberOfRuns is less than numberOfTestCases, the result can still be short. That is expected. Without duplicates the behaviour doesn't change.

A test should use a small class space that produces duplicates. It should check that the requested count is reached when the run limit allows it, and that no more than maxNumberOfRuns attempts are made otherwise.